Screen-tracking and navigation helpers are imported from several different packages across the app. ScreenView comes from tracking, trackingscreens, screens, app.screenview or analytics.base.event, and navigateSafely from commonui or navigation. Every caller should use one canonical home for each, so the scattered duplicates can go away.

Today OnBoardingBankInfosFragment imports ScreenView from trackingscreens and navigateSafely from commonui. Other files reach the same names through tracking, screens, app.screenview, analytics.base.event or navigation. That scatter probably comes from the same concept being placed in many packages, which makes consolidation hard. The canonical locations are analytics.ScreenView and common.navigateSafely. In the event classes, AnalyticsDestination likewise moves from analytics.base.destination to analytics. I only repoint imports and leave call sites alone. That holds only if the relocated declarations keep the same signatures, which I still need to confirm for navigateSafely and ScreenView.

This file still imports commonui.R as CommonR. That is a resource class, not part of this move, so it stays. The analytics.events imports (OnboardingIbanEvent, OnboardingSkipPopupEvent) remain as they are. Every other user of the old packages has to be updated in the same change, or the build breaks. A full compile is the real check. A test should confirm that this fragment still records its screen view and still navigates after the move.